On the red-packet bills screen, changing the time filter or refreshing while an earlier page request is still in flight can let the older response arrive late. It then overwrites or mixes into the newer list. Only the latest request's result should ever update the screen.

At present, loadBills in RedBagBillsActivity calls getRedBagBills(page, 50, filterTime) with bindToLifecycle. Every callback that fires is acted on, as long as the activity is alive. If the user picks a new filterTime or pulls to refresh before the previous request returns, both callbacks run, and whichever finishes last wins. That can put rows from the old filter onto the new list or show a stale error. The lifecycle binding only handles destruction, not overlapping requests. I could try to keep and dispose the previous Disposable, but the subscribe call's return value is discarded (hence CheckResult). A plain counter is lighter.

My plan is a per-activity requestSeq that increments on each loadBills. The callback captures it and returns early when it no longer matches. The same guard goes into the chat, charge and gift-income bill screens. A test should fire two loads, complete the first after the second, and assert that only the second result reaches the adapter.